The badge content class declares a composable function type as its supertype, which Compose probably doesn't handle for classes. It should instead be a plain object callers can construct and pass around. The badge must render the same: counts above 99 show "99+".

Right now BadgeContent implements `@Composable Any.() -> Unit` with an `@Composable override fun invoke(scope)`. The Compose compiler lowers composable lambdas to functions that also take a Composer and a `changed` int. A class that claims the composable type as a supertype is probably not rewritten that way, so the shape callers see and what runs can disagree. I'll make the class implement the lowered shape, `(Any, Composer, Int) -> Unit`, directly. The body runs through the `invokeComposable(composer)` helper so the Text and Badge calls inside still get the composer. Rewriting these as inline lambdas would also work. I'm keeping them as classes because they're built by `kind` and passed around as objects. LazyItemContent and the new title, feed and grid row classes get the same treatment.

Badge's `content` parameter still expects a composable lambda. The nested `BadgeContent(count, 0)` therefore has to go through `asFunction` to be accepted. I'm ignoring `changed`, so the body is never skipped. The count is read through `State`, so it should still trigger recomposition. A test should check that 100 renders "99+" and 99 renders "99". It should also check that the branch wrapping a white Badge with the accent content color shows the nested count without a cast failure at runtime.